The test fixtures seed their bill rows with MERGE and INSERT statements that have every id, bill number and quantity written straight into the SQL text. Only a few statements pass values as parameters, and those mix literals with placeholders. The seeding in these tests, starting with the auto-link sample test, should supply all values as bound parameters through DB.execute's Object[] argument, and the one literal-filtered query should bind its filter too. The goal is one consistent fixture style across the suite. The seeded data and what each test asserts must stay exactly as they are.

Right now the auto-link sample test seeds its data in two places. The static sourceBill setup writes a demo_bill1 header and two t_demo_bill1_e rows. repairButtonRelinksEachRowToTheSourceRowOfItsSeq writes a demo_bill2 header, two entries and one link row. Every one of these statements puts its numbers and quoted strings straight into the SQL. The other tests that seed demo bills do the same thing. A few of them are partly parameterized, such as the BillTracker insert and the _tc and _lk inserts, and there the table ids are placeholders while the bill ids stay as literals. That mix makes the fixtures hard to read and easy to get wrong.

My plan is to turn every VALUES tuple into placeholders and pass a flat Object[] whose order follows the column lists, tuple by tuple. I could also hoist the ids into constants, but that would change far more than this style shift needs. The DB.execute overload with an Object[] is already used in these tests, so nothing new is needed. Order is the main risk. In the multi-row inserts, a shifted value would quietly land in the wrong column. The BillTracker rows are the trickiest, because there src and tgt swap places across the tuples. The row that pairs a source-table id with src on both sides has to keep exactly that shape, since the comment relies on it. Ints and the 10000.5 double have to be handed over as Java numbers, and the strings as Java strings without their SQL quotes. The SELECT that filters on ftbillid = 51202 moves to the DB.query overload that takes params. The t_bas_aduitlog insert needs the same treatment, including its ',billno,' string.

The tests themselves act as the check. They should pass unchanged, because the seeded rows are identical. If a parameter ends up out of order, the relink and tracker assertions on specific ids will fail.